The pin/cin/cout time readout in the settings panel hard-codes its "-" placeholder for an unset value instead of taking it from the shared UI strings like other labels do. It also takes a settings-panel argument it never uses and sets a component name nobody needs. The placeholder should come from the string tables, and the constructor should ask only for what it uses.

PinView builds a JLabel that starts as a literal "-" and writes that literal again in setValue when ms is -1. Otherwise it formats the time with FrameRates.formatTime(ms, 500, 0). The constructor takes a SettingsPanel that is never read, and it calls setName(key), which probably nothing looks up. I'm adding a single entry to UiStrings2 with the same "-" text and using it in both places, so the initial text and the unset text can't drift apart. One constant beats two literals or a private field here because the rest of the UI already draws from those string classes. The shown text stays exactly the same.

Dropping the panel parameter changes the constructor signature, so every `new PinView(panel, key)` caller needs to be updated. I also need to check that nothing relies on the component name set from key before I remove setName. A test should pin down that a new view shows the placeholder, that setValue(-1) shows the placeholder again, and that a real ms value shows the mode-500 formatted time.